The dashboard SSL setting `dashboardCipherSuite` is documented to accept an explicit list of cipher suites, for example TLS_RSA_WITH_AES_128_CBC_SHA,SSL_RSA_WITH_3DES_EDE_CBC_SHA. Today such a list is silently ignored and the HTTPS connector keeps its default suites. Only the strength keywords (strong, all, weak, jdk) have any effect. A configured list should restrict the connector to exactly those suites, with spaces around commas tolerated. Startup errors from the web server should also be reported reliably.

The static block reads `dashboardCipherSuite` from the properties and lower-cases it. At connector setup it passes that value to `connFactory.getCipherSuites`. That call probably only recognises strength keywords, and for anything else it returns null, which leaves the include list unchanged. Java cipher suite names are upper-case, so an explicit list can never take effect, both because nothing parses it and because lower-casing spoils the names. I'll stop lower-casing and only trim. Then I'll keep `getCipherSuites` as the first attempt, so keywords still resolve. When it returns null and the value is non-empty, I'll split on commas with optional surrounding whitespace and use the result as the include list. The length check keeps an empty setting from becoming a single empty suite name. Because the value is no longer lower-cased, I still need to check whether `getCipherSuites` matches keywords case-insensitively. If it doesn't, "Strong" now falls through to being treated as a suite name.

Separately, `wthread.start()` is followed straight away by a check of `webServer.getError()`. That probably races the startup thread, so an error set during startup can be missed. Joining the thread first makes the check see the final state. This assumes the thread's run returns once startup finishes rather than blocking for the server's lifetime, which I need to confirm. Tests should cover these cases: a strength keyword still selects its suites; "A, B" yields exactly "A" and "B"; an empty value leaves the defaults; and a startup failure surfaces through `getError`.